The modal bottom sheet content code, and the screens around it, refer to Compose runtime types and composer calls through short names that say nothing, such as single letters with numeric suffixes. Nobody can tell at a glance whether a call reads a remembered slot, stores one, checks a change or skips a group. That makes the recomposition logic hard to review and easy to break. I want these references to use the real Compose and Kotlin names. Behaviour must stay exactly the same: the same skipping, the same caching and the same group keys.

Right now `ModalSheetContent` holds its content as a `Y0.b_2` and its sheet controller as a `Q0.l0_2`. Its body talks to the composer through `D`, `z`, `M`, `f`, `F` and `y`. The logic itself is clear enough once decoded. It skips the body unless `(changed & 17) != 16` or bit 0 forces it. It reads the current `View` and finds the `Window`. It caches a `NavigationBarColorSetter` keyed on both, then caches a `ModalSheetInnerContent` effect keyed on the system-window function and the color setter, and hands it to `Q0.L_2.d` with `Unit`. Finally it lays out header, actions and padded content under fixed integer keys. The problem is only that a reader has to work all of that out from names that mean nothing.

These names map onto well-known runtime members. `D` is `shouldExecute`, `z` is `consume`, `M` is `changed`, `f` is `rememberedValue`, `F` is `updateRememberedValue` and `y` is `skipToGroupEnd`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The state type is `MutableState`, the content is a `ComposableLambda`, and `xk.o_2`, `xk.k_2` and `ik.K_2` are `Function2`, `Function1` and `Unit`. I'll use those names directly. I won't add local aliases or helper wrappers, because a wrapper would itself be one more name to decode and could change how the composer sees the calls. Some references I can't confidently map yet, such as `Q0.L_2.d`, `Y0.d_2.c`, `m3_2.a` and `yk.l_2.e`, so those stay as they are for now.

The subtle part is `shouldExecute`. The current `D` takes the forcing bit first and the "parameters changed" boolean second. The real signature takes the boolean first and the int second. So I have to swap the arguments, not just rename the call. If I get this wrong, it either always recomposes or never does. Likewise, the `|` between the two `changed` calls has to stay a bitwise or. Both comparisons must run on every pass so the composer's change-tracking sequence stays the same. The empty-sentinel comparison also has to keep identity semantics against whatever `getEmpty()` returns.

The same renaming has to happen in the other places that use these types. In the orders screen, `l0_2` becomes `MutableState`, `p` becomes `startRestartGroup`, `l` becomes `changedInstance`, and the `D` calls get the same argument swap. The receipt barcode section and the menu item renderer need the same treatment. Their parameter and field types also change: `o_2` and `k_2` lambdas become `Function2` and `Function1`, and `Fk.l_2` arrays become `KProperty`. Constructor and method signatures change type, so every caller that passes a `Q0.l0_2` or `Y0.b_2` probably needs a look too. Comments that still mention `M` or `y()` by their old names should probably be updated so they don't confuse the next reader.

The edge cases worth thinking through are the skip paths. When `(changed & 17) == 16`, the sheet must call `skipToGroupEnd` and not touch the remembered slots. The first composition must see the empty sentinel and build both the setter and the effect. Later compositions with the same window and view must reuse both cached objects. A change in just one of window or view must rebuild the setter. A changed setter must then rebuild the effect, because the effect is keyed on the setter. The group keys 1069357351, 101396422 and -2357956 must stay untouched so the lambdas keep their identity.

For tests, I'd write a compose UI test that opens the sheet, forces a recomposition with unchanged inputs and asserts that the navigation-bar color effect is not re-created. A second check swaps the window or view and asserts that it is re-created. A test for the orders screen and the barcode section should confirm that unchanged parameters still skip the body, which directly pins down the argument order of `shouldExecute`.